The class's field for non-sensitive flags (biometric enabled, biometric offer asked, first run) is named `fallbackPrefs`. But it actually points at a separate "_flags" preferences file, not at the plain "_fb" file used when the encrypted credential file cannot be created. Readers easily assume the flags live in the fallback credential file, or move when the fallback is chosen. I want the field named for what it holds, so the code matches the constructor comment and no one "fixes" the wrong file. Behaviour must stay exactly the same.

Right now the constructor picks the credential store first. That is either the encrypted file or, on failure, a plain file named PREFS_FILE + "_fb", and it is assigned to `prefs`. Then it opens PREFS_FILE + "_flags" with MODE_PRIVATE and assigns it to `fallbackPrefs`. The comment there already says flags live in a third file whichever credential file was chosen, so they survive a switch to the fallback. The field name contradicts that. "Fallback" is the word the class doc uses for the "_fb" credential file, so anyone reading `isBiometricEnabled` or `markFirstRunDone` would reasonably think those values are stored next to the fallback credentials.

I'm renaming the field to `flagPrefs` and leaving everything it touches as is. The file name, the mode, and the keys KEY_BIO_ON, KEY_ASKED_BIO and KEY_FIRST_RUN stay the same. So do the defaults and the negation in `isFirstRun`, where a missing key still reports a first run. The usages are the six accessors in the biometric and offer-control sections plus the constructor assignment, and all of them move to the new name. I considered also tidying the Portuguese comment above the field. It still reads correctly for non-sensitive preferences, so I'm keeping it.

The field is private and final, so no other code should reference it directly. It's still worth a quick search for reflection or test code that reaches in by name, though that is unlikely. Nothing on disk changes, so existing installs keep their flags and need no migration. A test could check that setting biometric enabled and marking first run done are still read back correctly on a fresh instance. It could also check that they stay readable whichever credential file ends up in `prefs`.